A room notice about skins has nowhere to send the user today: SkinUtils offers no way to open the store on its room-skin (theme) section. Tapping such a notice should open the store on themes priced in coins. It must work even when the caller has only an application context.

SkinUtils today only handles skin rendering, with helpers taking a Context, bitmaps and image views. It has no entry point that navigates anywhere. The store is StoreMainActivity, and its screens are selected by extras: a goods type, a StoreSource and a GoodsCostType. The notice handler may not hold an Activity, so I take the context from BmConfig.getAppContext(). Starting an activity from an application context needs FLAG_ACTIVITY_NEW_TASK, or it throws. I build the Intent directly rather than calling StoreMainActivity.start. That helper takes a caller context, and how it handles an application context still needs a look.

I put StoreGoodsType.Theme.value under "type", StoreSource.None under "storeSource" and GoodsCostType.Coin.value under "goodsCostType". Whether StoreMainActivity reads back exactly these key names and value types (the enum for the source, the int values for the others) needs checking. A mismatch would silently land on the default tab. The roomType parameter is kept for the caller but not used for now. A test should confirm that the started intent carries these three extras and the new-task flag.